The meeting screens check role permissions through a second accessor on RolePermissionUtil, getInstance2(), while the rest of the code uses getInstance(). This affects the More panel's main-speaker button, quick call, subtitles and phone meeting entries, and also chat, whiteboard and member-list controls. Two entry points to the same permission helper make it unclear which one holds the current role's rights, and they invite the answers to drift apart. Every permission check should go through the single, ordinary accessor, so that buttons, dialogs and toasts all follow one permission state.

The More panel asks RolePermissionUtil.getInstance2() for each of its gated actions. Tapping iv_main or tv_main calls presenter.onMainSpeaker() only if canApplyPresenter() allows it, and otherwise shows the no_permission_operate toast. The quick-call row behaves the same way with canOnlineInvite(), and so does showMeetingCharDialog with canConfigMeetingSubtitles(). The visibility updaters use the same calls. updateMeetingCharVisibility depends on canConfigMeetingSubtitles(). updatePhoneMeetingVisibility depends on canPhoneInvite(). updateQuickCallVisibility depends on canOnlineInvite(), but only when PlatformConfig reports online status, and it also requires quick call to be enabled in AppConfig. ChatFragment, SwitchWhiteBoardFragment, WhiteBoardFragment, UserItemViewHolder and RoomUserState follow the same getInstance2() pattern.

The need is consolidation. One permission helper with two ways in leaves open whether both return the same object and whether both see role updates at the same moment. I still need to look at how getInstance2() differs from getInstance(). Whatever the difference, I want one accessor that every caller trusts. I could keep getInstance2() as a thin alias, but that keeps the ambiguity in place. Moving every caller to getInstance() is mechanical and leaves the logic at each call site untouched. The same permission methods are asked, the same branches are taken, and the same toast strings are shown.

This file is only part of the switch. The chat send check, the whiteboard and share close checks, the save-whiteboard button, the member audio and video buttons, and RoomUserState's hasRoleEditPermission and hasRolePermission all need the same replacement. Before I drop or deprecate getInstance2(), I will search the project for any remaining callers. I also need to confirm that getInstance() already has the current role data at the points where these fragments first ask. If getInstance2() was doing its own initialisation, the change could otherwise alter what a freshly opened panel shows.

A test should fix the behaviour in place rather than the accessor. With a role lacking presenter rights, tapping iv_main must show no_permission_operate and must not reach onMainSpeaker. With a role lacking subtitle rights, meetingCharLayout must be GONE and the dialog must not open. phoneMeetingLayout must follow canPhoneInvite(). quickCallInfoLayout must be visible only when the platform is online, canOnlineInvite() is true and quick call is enabled.